The Me screen has two faults. When the server's answer has no home data, the member's points shown on the page are not refreshed after reopening. And the equity-system link carries the user's encoded login password instead of the access key the server provides. Both need fixing and test coverage.

In MeFragment, reading `homeDataList` with `getJsonArray` throws a JSONException when that field is null. The catch block only prints the stack trace, so `showMemberInfo` is probably never reached on that path, and the points text stays at the old value. I'll make the catch also call `showMemberInfo(memberInfo, isLoadCache)`, so an answer without home data still updates the member info. In the points test, before the pause/stop/restart cycle, I'll set `homeDataList` to `JsonNull.INSTANCE` in the mine answer. The test then pins down that "700" still appears.

In `openThirdPartPage`, both branches use `PasswordEncoder.encode` on `AppSession.currentUser.getPassword()` whenever it is not blank. They fall back to `getAccessOtherSystemPwd()` only when the password is blank, and the second branch even repeats the same check twice. Rather than tidying the branches, I'll always append `accessOtherSystemPwd` and drop the `PasswordEncoder` import. The current entry test never gives the user a password, so it only ever exercised the fallback. I'll put "s3cret" on the member's user and call `server.logInMember()` before `open()`, so the session really holds a password. The link check then shows that `k9` is sent and the login password never is.